The PPT record classes, SlideCountAtom among them, use opaque parameter names such as paramArrayOfByte, paramInt1 and paramInt2. That makes the constructors and setters hard to read and hard to check against the record layout. They should get meaningful names, with behaviour unchanged.

Today SlideCountAtom's constructor takes (paramArrayOfByte, paramInt1, paramInt2). It calls readHeader on the buffer at paramInt1 and reads the count as a little-endian int at paramInt1 + 8, just past the header. paramInt2 is never used. setCount takes paramInt. Nothing says which argument is the buffer, which is the offset and which is the length, so the +8 arithmetic is harder to verify.

I'll rename the parameters to source, start and len, and setCount's parameter to count. Although the setter's parameter then matches the field, the existing this.count assignment still writes the field. A purely mechanical rename keeps behaviour and signatures identical for callers. Sibling records such as SlideTimeAtom, SlideNumberAtom, AnimationDataAtom and ShapeFlags get the same treatment, so the convention stays uniform. Adding a length check is a separate behavioural change and is out of scope. No new test is needed beyond the existing parsing still giving the same count.